The preferences class uses placeholder names such as setIntValue, getIntValue, boolValueC, boolValueE and boolValueF, so callers and tests cannot tell what each value holds. Give each stored value a name that says what it stores, for example the last app version code or the DalviRix view toggle, so the code reads clearly.

In AppPreferences, getIntValue and setIntValue read and write KEY_INT_A. MigrationStatusResolver uses it as the last app version code: it passes the stored value to resolveStatus, then writes the current build.versionCode back. The property intValueA and the boolean properties boolValueC, boolValueE and boolValueF, with their private setters setFlagTwo, setFlagFour and setFlagFive, are just as opaque. From what the tests and the debug toggles set, these booleans turn on logcat recording, the Lorrono ad debug mode and the DalviRix view. I rename the accessors to load/saveLastAppVersionCode and the properties to lastAppVersionCode, isLogcatRecordingEnabled, isLorronoAdDebugModeEnabled and isDalviRixViewEnabled. The private setters become commit… names, since they go through commitBooleanOrRemove.

Only names change. The KEY_* constants stay as they are, so values already stored keep loading. This also rules out renaming the keys themselves, which would drop existing data. Every caller has to follow: the resolver, the splash, embed, upgrade-migration and DalviRix overlay tests, and probably the debug screen and other call sites, which I still need to find. The existing tests already pin down the behaviour: seeding the version code controls whether the migration runs, and setting isDalviRixViewEnabled makes the overlay appear on the next start. They should pass unchanged apart from the new names.